The shared Android test host that every app test extends carries more than it needs. It keeps a public-ish handle on the activity's lifecycle controller that serves only to fetch the started BusRoute, and it pulls in an extra import for it. Its class comment also fails to say why the tests share one external storage folder and not a fresh one per test. I'd like the host trimmed to what the tests use, and the storage rule explained so nobody tries to give each test its own folder.

Today the host builds the launcher activity with Robolectric.buildActivity(main, launch).setup(), keeps the resulting ActivityController in a package-visible field, and immediately reads the BusRoute out of it. Within this class the field only carries the value between those two steps, so I can chain setup().get() straight into the cast and drop both the field and the ActivityController import. Because the field is package-private and the test classes extend AppHost, I still need to check that no subclass reads controller, for example to pause or destroy the activity. If one does, the field has to stay. The cast to BusRoute and the settle() afterwards behave as before, so a launcher pointing at some other activity still fails the same way.

The comment is the other half. Tests get one mounted, empty external storage folder, and the reason is that BusRoute and BusDbAdapter fix its path when their classes load, as on a device. Once that happens the path is the same for every later test in the run. Pointing each test at a different directory would therefore quietly miss. I'll say that in the class comment. No new test is needed: the existing suites, such as QueryTest, should compile and pass without any change for the removed field, which confirms nothing relied on it.